LineRoomInspectionBeanDao still repeats, line for line, the binding and reading code that the rectify and rectification DAOs share through the line room task base class. The inspection DAO should use that same shared code, so the three tables cannot drift apart and fixes land in one place.

LineRoomTaskDao already holds the shared binding for the rectify and rectification tables. Its bindValues is final. The inspection DAO extends AbstractDao directly and keeps its own long copy, with the same columns bound in the same positions: dbId, TaskId, TaskNo, CommID and so on. To move it onto the base I have it extend LineRoomTaskDao and pass LineRoomInspectionBean::new to the constructor. The shared binding can then go from the inspection DAO.

The inspection table probably has columns past the shared ones. A final bindValues would stop the subclass from binding them, so I drop final. A DAO with more columns then calls super and binds its extra ones after the shared positions, and reads them the same way. PatrolTaskDao gets the same treatment. I update the class comment to list inspection and to say this.

One catch is that the inspection table's key is not AUTOINCREMENT, so its createTable stays its own. A test should insert and load an inspection row and check that every column round-trips, the extra ones especially.